Changing a reminder setting on the settings screen does not affect the alarms that are already armed. If the user moves the advance warning to an hour, the activity alarm still fires at the old time. If the user turns the plan reminder off, the armed plan alarm still goes off. Settings changes should take effect at once, and there should be a test that proves it.

The real fix belongs in the settings fragment and in PrepareWarnService. The fragment should listen for preference changes and refresh the warn service. The service, when the plan reminder is disabled, should cancel the plan alarm that was armed earlier, not just return. The new reminder test has to drive the settings screen the way a user does: open it from the drawer, pick "提前1小时" in the advance-warn list, then click the plan-warn toggle. After each step it reruns the service and checks the armed alarms. The activity alarm should move from 12:45 to 12:00, and the plan alarm should then be absent.

The helpers that do this already exist as private static methods in this test class. show opens a drawer screen on MainActivity, clickPreference taps a preference's row in the fragment's list, and choose picks an entry in a list preference's dialog. I'd rather not copy them into the reminder test. Their bodies stay as they are; only their access changes from private to package-private. The reminder test is probably in the same package, so it can call them directly without a shared base class or a separate utility.